The code that loads the about text from assets uses unclear local names: a single letter `l` for the line separator and `e2` for the exception caught when closing the reader. Readers have to stop and decode these names. The names should say what they hold, and behaviour must not change.

In AboutActivity, the loader reads `about.txt` line by line through a BufferedReader. After each line it appends the text from `System.getProperty("line.separator")`, which is stored in a variable named `l`. That name is easy to confuse with the digit 1 and tells you nothing. I'll call it `lineSeparator`. The finally block closes the reader inside its own try and names that catch variable `e2`. That catch is not nested inside the earlier `catch (IOException e)` scope, so it can reuse `e` without a clash and match the first handler. Both edits are pure renames, so the output keeps a trailing separator after every line, the last one included.

This is part of a broader tidy-up of vague names across activities. It covers lambda parameters like `v12`/`v13`, the misspelled `postion`, and `tmp` in a loop. Nothing here needs a new test. An existing check that the about text matches the asset content line for line, with separators, should still pass unchanged.